The game code has several pass-through helpers that only forward to another method under a different name. In the app screen, `dispose` just calls `releaseAll`. This makes it unclear which name is the real operation. Each action should have one name, with pausing and resetting working exactly as they do now.

In `GameApp`, `resetGame` calls `dispose`, then `onPause`, then `GameController.app.exitGame()`. `dispose` does nothing except call `releaseAll`, which detaches the screen from `GameController`. The name `dispose` suggests more cleanup than that single detach, so I'll have `resetGame` call `releaseAll` directly, keep the same order, and delete the wrapper.

`onPause` resets the timer handler only when the player is not final. It calls `refresh` and then `reset`. I'm switching the first call to `resetState`, which I take to be the canonical name for the same step. Before relying on that, I still need to check that it really matches what `refresh` did. The same consolidation probably reaches `GameController`, where `scaleBy` duplicates `min`, and `encodeEntry`, `findList` and `findTextBox` are similar forwards, so their callers need updating too.

A test should pin down three things:
- `resetGame` still detaches the screen before it pauses and exits.
- Pausing still resets the timer when the player is not final.
- Pausing leaves the timer alone when the player is final.